The accessor that activities use to get the logged-in user's id is named getUserId_2. The name is unclear and says nothing about which id it returns, which invites confusion and misuse. Rename it to a descriptive name and update every call site across the app: the personal-information screen, address screens, orders, coupons, credit, messages, invitation codes and the welcome check. Request parameters, URLs and behaviour should stay exactly the same.

On this personal-information screen the logged-in user's id comes from getUserId_2 in four places. It is appended to the account-security URL as the id query value, and it is sent as the "id" body parameter when updating member info (portrait), when uploading the head image file, and when querying authentication status through isAutonym. Other activities call the same accessor for "uid", "userId", "jid" and "id" fields, and the welcome screen compares it against "1". The suffix "_2" hints that some other id getter exists but does not say how they differ, so readers cannot tell which to use.

I am renaming the accessor to getLoginUserId, which is probably declared in BaseActivity; that declaration needs a look and has to change too. It is a pure rename, not a new wrapper that leaves getUserId_2 in place, because keeping both would preserve the ambiguity. Each call site swaps the name and nothing else: parameter keys, URLs, the "1" comparison and the empty-id check in repayment keep their current form. Since the rename must reach every caller to compile, I will search the whole project, including places beyond these activities, and any reflective or string-based references. A build passing plus a smoke test confirming the same id is sent in these requests is what needs pinning down.